This file no longer compiles against the current AppHelper. Its calls to getInstance, executeUpdate and executeBatch are written as if they were static methods on AppHelper, but they are now only reachable through AppHelper's companion object. Everything that goes through these calls is blocked: lesson deletion, saving and removing favorites, lesson import, text styling, and the size check against the stored primary and secondary ids. The build needs to work again with each feature behaving exactly as before, using the same SQL and the same settings.

Right now this file calls AppHelper.getInstance() to read primaryId, secondaryId and font. It calls AppHelper.executeUpdate to delete from myLesson and LessonOrder, to delete from myFavorite, and to REPLACE INTO myLesson. It calls AppHelper.executeBatch for the favorite delete-then-insert pair. Each of these is written as a plain static call. Those members now sit on a Kotlin companion object, probably without static bridges, so javac cannot resolve them as AppHelper's own statics.

I could fix this on either side. One option is to give the companion members static bridges in the Kotlin class. That is close to what is happening for HwLoginManager, where fields and sharedLazy get @JvmField so Java can read them directly. But that edits AppHelper itself and changes its public shape for every caller, including ones I have not checked. The smaller move is to leave AppHelper alone and have the Java callers go through AppHelper.Companion. UiActionLambda already needs the same fix for its AppHelper.getInstance() call when it picks a pen colour, so the approach stays consistent across callers. Other Java files still have plain static calls such as AppHelper.getCachedRepository() and AppHelper.getAppContext(). Those need a separate look to confirm which class they resolve to before I touch them.

Behaviour has to stay exactly as it is. The SQL text and argument arrays stay untouched. That includes the 1-based SUBSTR comparison that skips the first two characters of the stored text, and the REPLACE semantics. The instance getter must still return the same lazily built holder, so the primaryId/secondaryId comparison and the typeface come from the same object as before. The unused reads of AppHolder.lazyInstance and LocalDatabase.lazyInit$delegate stay where they are. I will not treat them as removable in this change, because reading them may force initialisation in a particular order.

There are a few edge cases in the surrounding logic, and I won't change any of them. The width/height check only runs when height is non-null. The favorite delete only runs when the key from G_2.q is non-null. The batch insert is skipped on the same condition. A routing change shouldn't alter any of that. I still need to look at the rest of the project for remaining Java references to these AppHelper members written as statics, since they would fail the same way.

To verify, a compile of the Java sources is the first gate. Beyond that, a test should delete a lesson by id and check that the matching rows are gone from both myLesson and LessonOrder. It should add and then remove a favorite and check that myFavorite ends up with one row and then none for that key. It should import a lesson and check that a second import with the same unique key replaces the row instead of duplicating it. It should call applyTextStyle and confirm the view gets the typeface from the shared instance's font, with font padding turned off.